Downloads have two failure problems. An error status such as 404 is saved as if its body were the file, so callers see success. Network failures reach the failure callback on a background thread, even though every other download callback arrives on the main thread. Both should report failure on the main thread.

Right now `onFailure` calls `callback.onDownloadFailed(e)` directly on the okhttp thread, and the comment admits it is the only callback not posted to the main thread. `onResponse` hands every response to a new `DownloadTask` thread whatever the status. So a 404 page gets written under the requested file name and probably ends in `onDownloadSuccess`. I'll post the failure through `MainThread.handler()`, the same way `DownloadTask` posts progress. In `onResponse`, if `!response.isSuccessful()` I'll close the response and route it through `onFailure` with an IOException carrying the code. That way the main-thread posting lives in one place.

In `DownloadTask`, a missing content length gives a total of -1 or 0, and the progress division then produces junk, so progress should only be posted when total > 0. The test should try both a missing image URL and an unreachable local port. Each must fail on the main looper, and no file may be left behind.